The HTTP client factory, like many classes across the app, builds on home-grown `regex.Lambda` and `regex.Intrinsics` helpers rather than the standard Kotlin runtime classes. Its null checks also pass the name before the value. The codebase should use the standard runtime helpers with their expected argument order.

Right now `HttpClientFactory` extends `regex.Lambda`, and `create()` calls `regex.Intrinsics.checkNotNullParameter("unit", unit)`. That puts the parameter name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So moving the base class and the check to the Kotlin runtime means swapping the arguments, not only changing the import. Several other classes are doing the same thing at once, including `StringFunction`, `UiTask`, `MutableExtras`, `NativeSign` and `CancelListener`, so the whole codebase ends up on one helper.

`kotlin.jvm.internal.Lambda` takes an arity in its constructor. `StringFunction` now calls `super(1)`. `HttpClientFactory` is a no-argument factory, so its constructor probably needs arity 0; I should check it. The timeout values (connect 4 s, 6 s call cap) stay as they are. A test should confirm `create()` still returns a client with those timeouts, and that nothing still imports `regex.Lambda` or `regex.Intrinsics`.